ForegroundStarter only works with WorkManager's SystemForegroundService. Other services in the app need the same deferred, API-aware foreground start. It should work for any Android service, so callers are not tied to WorkManager's internal foreground service class.

Right now ForegroundStarter stores a SystemForegroundService, imported from androidx.work.impl.foreground, and its run method calls startForeground on it. On API 29 and up it passes the foreground type. On older releases it drops the type. None of that logic uses anything specific to SystemForegroundService. startForeground comes from android.app.Service. So the narrow field and constructor type only tie the class to an internal WorkManager class for no reason. I'll widen the field, the constructor parameter and the local in run to android.app.Service, and drop the WorkManager import.

I'm choosing this over a second, parallel runnable or an overload per service class, because one type covers everything. Existing callers that pass a SystemForegroundService still compile, since it is a Service. The local variable name in run can stay, though it is now a little misleading. Call sites elsewhere probably need a quick check. A test should pin down that run calls the three-argument startForeground on API 29+ and the two-argument form below it, for a plain Service.